The test KDoc comments and inline comments across the app's test suite begin with planning labels and issue numbers such as "M1:", "Q1:", "D10:", "Issue 77:" or "(issue 56)". Those labels mean nothing to someone reading the tests now. Each comment should simply describe the behaviour its test pins down, so the suite reads on its own without outside tracking references.

In InspectionsActivityTest the class KDoc and two test comments open with "M1:" or "M1 at phone size:", and the Refresh test's KDoc opens with "Issue 77:". The other test classes follow the same habit: MainSyncWorkerTest has "B3:", NearMissActivityTest "Q1:", CreateJhaTest "O2:", RejectedTimeCardTest "D10:", and various files have "Issue 89/93/60/72". These tags tie the prose to a milestone list and an issue tracker that a reader of the code can't see. The sentences after them already describe the behaviour fine, so I only need to strip the prefix and capitalise the next word. "M1 at phone size:" becomes "At phone size:", which keeps the useful part. I'm not rewording anything else, and I'm not touching test names, assertions or @Config qualifiers.

I'll drop the tags outright rather than moving them into another annotation or a mapping file, because nothing in the code reads them. Inline comments need the same care. In DateEditingTimeCardTest the "issue 60:" prefix comes off a `//` comment. In RejectedTimeCardTest a trailing "(Issue 72)" comes off, and in DateEditingTimeCardTest "D1 (issue 56):" leads a multi-line KDoc. Some other identifiers in that prose must stay because they are test data, not tags: "K4", "F1", "D6", "2010". A grep for those tag patterns across the test tree tells me when I'm done. No behaviour changes, so the suite only needs to compile and pass as before.